The card shop's tests only check that Back returns to the main screen, and they reach the shop through a test helper rather than the way a player does. Nothing confirms that choosing "卡牌商城" in the main menu actually launches the shop with its camp list. Nothing confirms that the Menu key inside the shop brings the main menu back. I want one test that follows the real route in and both keys out, so a broken menu entry or key handler fails the suite.

Today `backReturnsToTheMainScreen` opens the shop through `open(0)`, sends a Back key event, and asserts that the next started activity is `MainActivity`. That proves the exit path but skips the entry point entirely. If the "卡牌商城" item disappeared from the menu grid, or its click handler launched the wrong class, every shop test would still pass. The Menu key inside the shop is not exercised either. So I'm replacing this test with one that starts from `MainActivity`. I build it from the intent that `kaka` started, call `KaKa.showMenu`, and find `R.id.menu_grid` in `menuPopup`'s content view. Then I scan the adapter for the item whose `toString()` is "卡牌商城" and perform an item click on it.

Matching by label rather than by index keeps the test from depending on where the item sits in the grid. From the shop I build the activity on the intent captured from `main` and assert that `R.id.card_shop_camp_list` exists. I then send `KEYCODE_MENU` and assert that `main.menuPopup.isShowing()`, which probably means the shop shows the popup on the main activity's window; the exact wiring still needs a look. I dismiss the popup before the Back check so it doesn't leak into the rest of the test. This needs a `GridView` import, and `menuPopup` has to be reachable from the test.